Compressing a video whose file name has no extension crashes the compress screen: working out the default output format fails when there is no dot in the name. Such files should open normally and default to an ".mp4" output, both at first and when the user goes back to the "原格式" choice. Separately, the metadata reader opened to read the bitrate is never released, so a native resource leaks every time the screen opens.

In CompressActivity, mFormat is set to mMedia.name.substring(mMedia.name.lastIndexOf(".")), and the click listener runs the same expression for position 0. When the name has no dot, lastIndexOf returns -1 and substring(-1) throws, so the screen crashes. I want one expression that keeps the leading dot for names like "a.mov" and falls back to ".mp4" otherwise. Kotlin's substringAfterLast('.', "mp4") does this directly on the name string, and prefixing "." makes the result match the ".${item}" form the other positions use. Both places need the fix. Otherwise the crash just moves to the moment the user picks "原格式" again.

A few edge cases. A name ending in a dot gives "." alone. A dotted directory is not an issue here, since this reads the name and not the path. The MediaMetadataRetriever in the bitrate block is never released, so I release it right after extractMetadata. The edit screen has the same lastIndexOf pattern on a full path and needs the same ".mp4" fallback. A test should cover "a.mov" giving ".mov", "clip" giving ".mp4", and selecting position 0 after choosing another format.